Every Robolectric test class that drives the app repeats the same boilerplate. Each one keeps an AppRun field, starts the app before each test and closes it afterwards, and the main-screen tests also open the main screen. The copies drift and cost effort to keep in step. The wanted outcome is to write this setup once and have each test class inherit it, so that new test classes stay short and consistent.

ListsTest currently declares its own app and main fields. In a @Before it calls AppRun.start() and then MainScreen.open(app), and in an @After it calls app.close(). MainScreenTest, SyncTest and SettingsTest copy the same pattern. StartTest, LoginTest and WelcomeTest do only the start and close part. I want a WithApp base class that owns a protected app field, starts it in @Before and closes it in @After. MainScreen then probably becomes a subclass of WithApp that opens the main screen and holds main. That means turning MainScreen from a static helper into an abstract base, and that change still needs checking. ListsTest can then extend MainScreen and drop its fields, its hooks, and the MainActivity, AppRun, Before and After imports.

The tricky part is the JUnit 4 ordering. A superclass @Before runs before a subclass @Before, and a superclass @After runs after the subclass's. I keep the base hooks under distinct names (startApp, closeApp) so that a subclass setUp, as in SyncTest and SettingsTest, adds to them and does not override them. Those subclasses still read Delegate state in their own setUp, and that relies on main already being open. WelcomeTest's permission grant moves into an AppRun.allowStorage() helper. The existing tests are the check that nothing changes: each one should still get a fresh app, the main-screen tests with the main screen open, and the app should be closed after every test.